The Sendbird bridge callbacks in app.chat4 resume through an in-house SuspendResult type and wrap outcomes in app.lineup.result Success/Failure. They should accept a standard Kotlin coroutine Continuation and resume with the shared QResult Success/Failure, so that suspend callers can pass their continuation straight in.

ClosePollCallback holds a SuspendResult and, when the poll is non-null, logs "poll closed successfully" and calls resumeWith with a Success wrapping the poll. The failure path builds a Failure, using IllegalResponseException and the SendbirdException. The only things coupling it to the in-house layer are the field, constructor and local variable types and the result wrapper classes. Two different SuspendResult imports exist in the package (app.coroutines and a bare coroutines package), which probably means the abstraction has drifted. Kotlin's Continuation already offers resumeWith, so the body can stay as it is.

I'm changing only the types and imports, not the logic, and I keep the local name suspendResult. The same swap has to happen in every sibling callback: UserUpdateCallback, GetMessageCallback, MessageListCallback (which also moves to kotlin.collections.EmptyList), GroupChannelPollCallback, ConnectCallback, UserMetaDataCallback, ChannelCallback and DeleteMessageCallback. The call sites that build these callbacks still need a look. A test should check that a non-null poll resumes the continuation with a QResult Success holding that poll, and that the error path resumes with a Failure.